The ad listeners and loaders log analytics events through a secondary method, `logEvent2`, while the main handler API exposes `logEvent`. The two parallel names are confusing and the callback type name is unclear. I want every ad event logged through the single primary event-logging call, with event names unchanged, so reporting stays consistent.

Today `AdEventListener` forwards clicks, impressions, loads and opens to `loader.callback`. It also records "AdMobAdaptiveAdClicked", "AdMobAdaptiveAdImpression", "AdMobAdaptiveAdLoaded" and "AdMobAdaptiveAdOpened" through `loader.banner.logEvent2`. Other handlers do the same: the Yandex, Smaato, Pangle, AppLovin and Mintegral paths and the app-open and interstitial loaders all call `logEvent2`, and their load methods take a `Callback2`. I am consolidating on `logEvent` and renaming the callback parameter type to `AdCallback`. Doing it across the whole codebase at once means no caller is left on the old name.

In this file only the method name changes. The impression and loaded guards, which check and set `impressionLogged` and `adLoaded`, stay the same. Logging still happens after them on every call, not only the first. The event strings must stay the same so dashboards keep matching. I still need to check that `logEvent` on the banner's type takes the same single string argument and behaves like `logEvent2` did before the old method goes away. A test should pin down that each listener callback emits exactly its existing event name once through `logEvent`.